The editor test fixture has two problems. Its background closer shuts every dialog it finds as long as the shared editor is up, even during tests of other classes that open and check dialogs of their own. It also answers only one dialog and then forgets the answer. A flow that goes through several dialogs in a row, such as attribute dialog, then format, then colour chooser, cannot be scripted. The fixture should leave other tests' dialogs alone, let a test answer dialogs until it says to stop, and drop any answer when a test class finishes.

Right now `start` launches a thread the first time it runs. Every 300 ms that thread queues `closeDialogs` on the event thread. The context is static and shared, so this loop keeps going after the editor tests finish and closes dialogs that other test classes may want to check. I'll add a volatile `watching` flag. `start` sets it, and the loop only schedules `closeDialogs` while it is set. A new `release()` clears it and also clears `dialogAnswer`, so a leftover answer can't reach another class. I'd rather gate the loop than stop the thread, because the context and the thread are created only once and a later `start` simply switches the flag back on.

Second, `closeDialogs` sets `dialogAnswer` to null after the first dialog it answers. That makes a multi-step answer impossible. I'll stop clearing it there and rename `answerNextDialog` to `answerDialogs`, since the answer now lasts until it is replaced or set to null. Anything that depended on the one-shot behaviour has to clear the answer itself. The file-chooser helper can do that from inside its answer, and each test class should call `answerDialogs(null)` in an @After and `release()` in an @AfterClass. Callers of the old name probably need updating; that still needs a look. The answer now sees the same dialog on every 300 ms pass, so it has to be idempotent, for example by stepping with a counter. A test should check that a chained dialog sequence completes and that dialogs stay open once `release()` has run.